The account screen's avatar-upload job can't be launched the way the view model starts its other jobs: it has only a plain suspend call. It also reads the view model's state under a name it no longer carries. Uploading a new avatar should start and update the page like the rest.

Right now UploadAvatarJob is a plain class with a suspend operator invoke() that runs in coroutineScope and loops over viewModel.uiState, reading m.value until its update lands. The view model probably launches its jobs as suspend lambdas taking a CoroutineScope, built with the view model, the argument and a nullable Continuation. The job can't be handed over in that form. Its state reference also has to follow the view model's rename to state. The other jobs (CancelAccountJob, LoadSessionJob, LoadAccountInfoJob) get the same rename.

Rather than rewriting the body, I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores the Continuation, and have invoke(scope) simply call the existing invoke(), so the retry loop and error clearing stay as they are. The caller's scope is unused, since coroutineScope already ties the work to the caller. A test should launch an upload through the view model and check the state updates, including that an earlier error is cleared first.